Opening a non-PDF document, such as an HTML report, hands its content to the WebView in a way that probably misreads characters like '%' or '#'. The document should display exactly as the server sent it, and saving it should still write those same bytes.

Today ViewDocumentFragment passes non-PDF content to loadData with the server's mime type and "utf-8". Because the encoding is not "base64", WebView probably treats the data as URL-encoded, so HTML containing '%' or '#' can render wrongly or be cut short. One fix the code suggests is to base64-encode the string for loadData. I prefer loadDataWithBaseURL with a null base URL and null history URL, because it takes the raw string as-is. That keeps the loaded text identical to the UTF-8 bytes stored in rawBytes, which the save path writes out.

This ContactsDocumentsTest case opens the first document and then checks the WebView through the Robolectric shadow. It reads lastLoadData, which will no longer record anything once the fragment switches calls. So both assertions need to read lastLoadDataWithBaseURL instead. The test should still pin two things. The loaded HTML contains the "Referat nr. 30" heading. The bytes saved as "text/html" equal that loaded string. Together these show that display and save stay consistent. The assertion that the PDFView stays hidden is unaffected.